On the user card (post detail) screen, three things go wrong. The comment input box does not behave like a normal multi-line text field. The comment-count header is made visible but never gets its text. When loading more comments fails, the page that failed is skipped for good on the next load-more. Users should be able to type comments normally, see "所有评论 (N)" or "暂无评论", and get the failed page again when they retry.

In initEvent, etContent's input type is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class, so the keyboard may not treat the field as text. I'll OR it with TYPE_CLASS_TEXT and leave the setSingleLine and setHorizontallyScrolling calls as they are. In the header binding, tvPinglunNum is made visible, but nothing in this block sets its text. I'll use setItemText to show "所有评论 (count)" when selectTrend.getCommentNum() is above zero, and "暂无评论" otherwise. That way a zero or unset count never shows "(0)".

The empty onFailure in the comment request leaves pageNum advanced. pageNum is probably incremented before the request goes out, which I should confirm, so the next load-more jumps past the failed page. Rolling pageNum back in onFailure keeps the change local to the callback. I'll only decrement when pageNum > 1 so a failed first load can't push it below 1. A test should fail a page-2 request, trigger load-more, and check that page 2 is requested again, and that a failure on page 1 leaves pageNum at 1.